The client's server addresses are hard-coded as literal URLs in several places: the client service, the login dialog, the login activity, and the file-URL helper. That means pointing the app at another server takes edits across many files, and they already disagree on which host serves pictures and videos. The service also still relies on its own copies of the response, key/value, and issue types and on a custom HTTP client. The shared app framework and lottery-chart library now provide these. Every address should come from one configurable place, and the service should use the shared types so it matches the rest of the app.

Right now ClientService builds SVRAddr, FILESVRAddr, UpdateURL, LoginUrl, QueryDataUrl and MessageUrl from fixed literal host strings. LoginDlg and LoginActivity ignore these and repeat the login URL as a literal. FileUtils.getFileUrl glues a different literal host in front of PicUrl and VideoUrl. The file server in ClientService and the file host in FileUtils therefore already disagree. Any change of environment means a hunt through the code, and a test cannot redirect the app to a local server.

I want one source of truth, an ApiUrls holder in the app package. The login, issue list, message and update addresses come from it, and SVRAddr and FILESVRAddr are derived from its server host. I keep the ClientService constants themselves so existing callers go on compiling. The two login screens switch to ClientService.LoginUrl instead of their own literal, and FileUtils uses the server host for pictures and videos. AnalyseDataUrl has no dedicated entry, so it stays as SVRAddr plus its path, and it follows the host automatically. I could just edit the literals in place, but that only moves the problem and keeps the duplicates.

Because these constants are now evaluated when ClientService loads and depend on the configured host, I need ClientService.init to run before the login screens use it. LoginActivity.onCreate and the LoginDlg constructor call it with the application context. Init already resets state, so I should check that calling it twice does no harm. The version string comes from AppHelper.appVersion instead of MiscUtils.getVersionName. The null fallback to "1.0" stays, which covers the case where the helper hasn't filled it yet.

On the data side, IssueVO now comes from the lottery-chart library. Its fields are WinningNumbers and OfficialStopTime, which replace PrizeResult and PrizeTime. Every null check on the result becomes a check on WinningNumbers. The wait-for-prize test compares OfficialStopTime.getTime() with the current time. When converting IssueItem to IssueVO I copy the Date itself rather than a long. One thing I need to look at is whether OfficialStopTime can be null on any issue: getTime() would then throw in the wait-prize search, where the old long field could not.

Login parsing moves from the local ApiResponse to the framework's StringApiResponse, and the offline failure path builds one with Succed set to false. KeyValuePair also comes from the framework. ApiResponseData gains a typed Data with a fromJson of its own, so message parsing has to be checked against it. The custom myHttpClient subclass is dropped for a plain LiteHttp built from the same config. I need to confirm it added nothing that callers rely on.

Tests should prove that the app really talks to the configured host. That means a local test server, logging in through the screens, and checking that issue lists load and are marked as drawn or waiting by WinningNumbers. They should also show that the file URLs for category 21 and 31 messages start with the configured host, and that other categories still give null.